The cash payment term data record now carries four more facts: whether the payment was approved, the authorisation method, a sign value, and the transaction year. The DTO mapper for this record does not carry any of them. Loading a record into a DTO leaves these fields at their defaults, and saving a DTO drops whatever the UI or service layer put in them. The mapper should copy all four values in both directions, like every other attribute of the record, so that screens and services can read and write them reliably.

Right now the mapper's mapToDTO calls super.mapToDTO and then copies the existing own attributes, such as payment_ID and traceNumber, each through a protected toDto_ hook. mapToEntity mirrors this after registering the mapping root and calling super.mapToEntity. The entity and the DTO both now have approved, authMethod, sign and trsYear with getters and setters, but the mapper never touches them. A round trip through the DTO therefore silently resets them: false, null, 0.0 and 0. That is the whole gap.

I'll follow the mapper's existing pattern and not write the fields directly inside mapToDTO and mapToEntity. Each attribute gets a protected toDto_ and toEntity_ method, and the map methods call them right after the super call. Keeping the hook shape means subclasses can override a single attribute, as they presumably can for the others. The CustomerDeposit, Mbundle and SelectionTypeItem mappers are getting the same treatment for their new fields. The three primitive fields are plain pass-throughs.

authMethod is the one with a twist. The entity uses net.pelnono.app.pos.common.entities.AuthorisationMethod and the DTO uses net.pelnono.app.pos.common.dtos.AuthorisationMethod. These are separate enum types, so I convert by name with valueOf in each direction and pass null through as null. This relies on the two enums having identical constant names. If they ever drift apart, valueOf throws IllegalArgumentException. That is probably preferable to silently mapping to a wrong value, but someone should check that both enums declare the same constants. I'll use fully qualified names in the hooks because both types share a simple name.

The entity's persistence get/set paths and the DTO's property-change setters are being updated alongside, so nothing else in this mapper needs to change. A test should build an entity with approved true, a non-null authMethod, a non-zero sign and a specific trsYear, and map it to a DTO. It should assert that all four values arrive, with the enum matching by name. It should then map back to a fresh entity and assert the values survive the round trip. Separate cases should cover a null authMethod in each direction, and should check that the existing payment_ID and traceNumber mapping is unaffected.